The listing screen tests never check that ads actually reach the user. A regression in ad placement could hide ads in the program listing, the broadcast detail, the quick tips screen or the quick overview, and nothing would fail. We need a test that simulates a user who has passed the ad start minimums. It should confirm that native ads appear in the listing without pushing out a channel row, and that they also appear in detail, tips and overview. Ad revenue depends on this.

The existing screen tests launch the app through StartApp.launch(), walk the listing RecyclerView, and click into the detail screen with helpers such as find, drawn, firstItem, shownGroup and assertDetailOpens. None of them sees ads. AdsFactory only shows ads once the user has had enough app starts, and it reads that count once per process into a static field, sAppStartCounts. A fresh test install is probably below the minimum, so the ad paths are never exercised.

I want a test that sets that static field directly to a user well past the minimum, with new int[] { 15, 15 }. It has to happen before launching, because the count is read once per process. I have to restore the previous value in a finally block so the other tests in this class keep their no-ads conditions. Reflection on a private static field is brittle. It is still simpler than faking fifteen real starts or adding a test-only hook to production code. I'm assuming 15 clears both minimums, and that probably needs a check against AdsFactory's thresholds. Because of the reflection, the test also breaks loudly if the field is ever renamed.

The test should wait until a GamNativeAdViewListing appears in the listing RecyclerView, since ads load asynchronously. Then it should assert that the number of ListingBroadcastRowView rows still equals the number of channels in the shown group, which pins down that ads sit between rows rather than replacing them. After that I open the first item, the nav_btn_quick_tips button and the nav_btn_quick_overview button in turn via Screens.click. For each resulting screen I wait for a GamNativeAdViewListing in its decor view. This needs imports for AdsFactory and GamNativeAdViewListing, and no production code changes.